The network change receiver refers to the same network monitor object under two different import aliases, and to the app context and scope holders under aliases too. A reader has to work out that NetworkUtil and NetworkChecker are the same thing, which makes the receiver harder to follow and to search for. Please make the receiver use the real names of these objects throughout. Its behaviour must not change.

Right now the receiver imports app.util.NetworkMonitor twice, once as NetworkUtil and once as NetworkChecker. It also imports AppContext as AppContextHolder and AppScopes as ScopeProvider. Inside onReceive, job cancellation, launching, the state flow, the listeners and the event flow all go through NetworkUtil, while the connectivity check goes through NetworkChecker. It is all one object, but the aliases suggest two collaborators. A plain-text search for NetworkMonitor finds only the import lines in this file. None of these names clash with anything else imported here, so the aliases serve no purpose.

I'll drop every alias, import the three objects under their own names, and remove the duplicate import. Each reference then uses NetworkMonitor, AppScopes or AppContext directly. Picking one of the existing aliases and keeping it everywhere would also remove the duplication. It would still hide the real type name, though, so plain names are the better fix.

The body stays as it is. The 800 ms delay stays, and so does cancelling the previous networkJob before launching on Dispatchers.IO. The state flow is still emitted before the ignoreNext check, listener exceptions are still swallowed, and the event flow is still emitted last. No other file needs changing because only import aliases are affected. A compile check is the main safeguard. A behavioural test should confirm three things. The first broadcast updates stateFlow only. A later CONNECTIVITY_ACTION broadcast notifies listeners and then eventFlow. Rapid broadcasts cancel the earlier pending job.